The scorecard screens call the list adapter's header methods through single-letter names such as v() and b(). That makes loading and reloading a scorecard hard to follow and easy to get wrong. The calls should use clear names that say what they do.

In loadScorecard, if battingAdapter already exists from an earlier load, the code calls v() on it. It then builds a new BattingDetailAdapter over battingList and calls b(battingHeaderView) before assigning it to recycle_batting. The comment even has to say "gets v()", because nothing in the names says that v() clears the old adapter's headers and b() attaches a header view. I'm renaming these two calls to removeAllHeaderView and addHeaderView. The behaviour stays the same: the old adapter still drops its header first, so battingHeaderView can go on the fresh one. The comment that mentions v() should be reworded to match.

This follows the same renaming across the other adapter users, so the names have to agree. That covers TeamFullScoreFragment, BowlingScoreDetailActivity, chat paging, and the load-more listeners that now override onLoadMoreRequested. Any call site still using a short name will probably fail to compile, which makes the build the main check. A test should reload the scorecard twice and confirm the list shows exactly one batting header.